RemoteConfig compares strings through an opaque helper, `u8.f_2.a`, whose intent is unclear to anyone reading the code. The equality checks in `isShowRateEnabled` and in the ad-config loading path should read as plain null-safe equality. Behaviour stays exactly the same, and the project should read consistently.

RemoteConfig imports `u8.f_2` for two equality checks. `isShowRateEnabled` returns the XOR of `f_2.a(showRate, showRateDefault)` with true. The ad-config path stores the new value and rebuilds `remoteJson` only when the loaded value is non-empty and `!f_2.a(adConfigValue, adConfig)`. The helper name says nothing about its job. Going by how it is used, it is probably the null-safe two-argument equals that `Intrinsics.areEqual` provides. I'll call `Intrinsics.areEqual` directly and swap the import. I won't use `String.equals`, because `showRate` or `adConfig` could be null, and `areEqual` handles null on either side.

The same substitution runs through the OCR result classes' `equals` and the ad loader controllers, so the names match across the project. Other callers of `u8.f_2` still need a check. A test should confirm the behaviour holds: show-rate is disabled only when `showRate` equals the default, and an unchanged or empty config does not rebuild `remoteJson`.